The input-field views expose their text through Kotlin properties whose JVM accessors seem to collide with methods of the same name, and the same goes for the focus setter. I want callers in billing, hotel and tour contact forms to read field text through one unambiguous API, with no change in behaviour.

Today InputPatternView has two properties. textAvailable returns the edit text's string, or null when isError() is true. textAll returns the string whether it is checked or not. Kotlin compiles these to getTextAvailable() and getTextAll(). That probably clashes with functions of those names elsewhere in the hierarchy, so I drop the properties and keep the function form. HaloTextInputLayout has a similar problem: the isFocus setter would compile to setFocus(boolean), which is the same signature as the existing setFocus it delegates to. Annotating the setter with @JvmName("setIsFocus") separates them and leaves Kotlin callers untouched. I prefer this to renaming the property, which would touch every caller.

Every call site then has to switch to the call form. That covers InputBillingHelper, both hotel contact helpers and TourContactLayoutV2. The phone reads through getMNationalPhoneCode() stay as they are. A test should pin down the null-versus-text contract: a field in error gives null from getTextAvailable() but its raw text from getTextAll(), and a valid field gives the same text from both.